Across the app's network callbacks, each parseNetworkResponse override parses the response through GsonUtils into a local variable and then returns that variable on the next line. The variable does nothing, and the pattern is repeated in the prize order confirmation activity and in many other screens. Static analysis flags it as a redundant local, which adds noise and hides real warnings. I want these parse methods reduced to a single direct return of the parsed result, with no change in behaviour.

In this activity there are four NetCallback implementations: for exchangeAll, exchangeCommandy, exchangePrize and selectUserAddress. Each parseNetworkResponse calls GsonUtils.GsonToNetObject or GsonToNetList and stores the result in a local, either bean or responseBean. It then returns that local at once. The local is declared with the same type as the method's return type, BaseResponseBean<Object> or BaseResponseBean<List<ShippingAddressBean>>. So the assignment adds no conversion and no check. Returning the call expression directly is equivalent, including when Gson throws, because the method already declares throws Exception.

I am not adding a shared parsing helper or a base callback class, even though the repetition suggests one. That would change class shapes and how callers are wired, which is beyond a cleanup whose point is to stay behaviour-neutral. Inlining the return is the smallest change that removes the warning. The onSuccess and onError bodies stay untouched.

The same pattern exists in MerchantActivity, MeFragment, MeRechargeActivity, MeNounActivity and probably more, so I will apply it throughout. A few of those sites declare the local as a raw BaseResponseBean while the method returns a parameterized type. Returning the expression directly should still compile, assuming GsonToNetObject/GsonToNetList return a type compatible with the declared return. I still need to check their signatures before relying on that. There is no new logic to test. A compile plus a smoke run of one exchange and the address load should confirm that responses still parse the same way.